FileUtil has two ways to replace one file with another: copyFile and copywChannel. copywChannel has its own channel-based copy loop, so the two can behave differently. Callers of copywChannel should get exactly the same result as copyFile, with one copy path to maintain.

Right now copywChannel opens a FileInputStream and a FileOutputStream, takes their channels, and loops transferTo until the whole size of the source has been written. That is a second, separate copy routine next to copyFile. It has its own edge cases. Opening the FileOutputStream truncates dest before anything is read, so if src and dest are the same file, the result is an empty file. It also cannot carry over anything that copyFile's approach might handle. Keeping two copy routines means every fix has to be made twice.

I'll keep copywChannel as a public method, since callers depend on it, and have it delegate to copyFile. I'll update its doc comment to say so. The FileChannel import then goes, and I need to check whether FileInputStream and FileOutputStream are still used elsewhere in the class. Before relying on copyFile, I still need to look at how it handles an existing dest and a same-file copy. A test should pin down that copywChannel fully replaces an existing dest, whether dest was longer or shorter than src, and that the result matches what copyFile produces.